MediaSliderPresenter looks up its dependencies (ConfigManager, UserSession, MediaRepository, PhotoLoader, UploadDraft, WarAnalytics) through an opaque chain of single-letter calls on the Koin instance. The chain is hard to read and fragile to maintain. It also no longer matches how other presenters resolve dependencies. These lookups should use Koin's public get API so the resolution code is readable and consistent across the codebase.

Each lazy property in MediaSliderPresenter calls getKoin().a.c().c(null, SomeType::class, null). The meaning of the a and c hops is unclear. The argument order puts a null ahead of the class, and nothing at the call site explains it. Other classes being updated alongside, such as WarDateOfExperiencePresenter, ServicesConciergePresenter and HoursEditorPresenter, are moving to getKoin().get(Type::class, null, null), so this class should follow. I'm keeping the resolution lazy and leaving the property types and names alone; only the body of each lazy block changes. All six lookups stay at root scope with no qualifier and no parameters, which is what the trailing nulls express.

The presenter still implements com.dalrolio.android.nr1.a for getKoin(). Some sibling classes are switching interfaces such as com.dalrolio.android.qp1.a and com.dalrolio.android.v51.f to org.koin.core.component.KoinComponent, so I should check that nr1.a exposes a getKoin() whose result has this get overload. Otherwise the interface probably needs the same swap here. A test should build the presenter with a Koin module that provides fakes for all six types. It should then check that each property resolves to the registered instance the first time it is accessed.